The points-details screen does its request in one place, but the code that handles the reply sits in a companion object at the very bottom of a long file, hundreds of lines from the call it serves. The sibling screens (suspension list, week report, account statements, transfer details) are being brought into one layout where the reply handler sits right after the request. This screen should match, so a reader can follow request and reply in one spot. The general listener's entry point must keep its name and signature, and the screen must behave exactly as it does now.

Today the request method builds the map with unit_id as a string and calls the points-details endpoint. Its callJson lambda just forwards to onPointsDetailsLoaded(this, obj, caseNum). That function lives in a companion object at the end of the class, marked @JvmStatic so the general activity listener can call it. It wraps its work in with(activity) inside a block body. It parses the response with the fully qualified co.garvelor.business.helper.serialization.baseGson into the model, fills every card, shows or hides the MOT block, builds the instruction/discount/price list, and routes the special-points cards by how many items are present. It ends with hideLoading, or with showLoading if anything throws.

Nothing here is broken. The problem is the layout. Anyone reading the request has to jump to the end of the file to see what happens with the reply, past all the card setters. The other activities are getting the same rearrangement: their companion moves up next to the call site, and the function turns into an expression body of the form Unit = with(activity) { ... }. I want this file to read the same way.

I'll move the companion object so it starts right after the request method and make the function an expression body with an explicit Unit return type. The explicit Unit matters. with returns whatever its lambda returns, and here that is the try/catch. Declaring Unit keeps the JVM signature void for callers of the static entry, the same as the block body gives now. I'll also shorten the Gson reference to plain baseGson. That only compiles if baseGson is imported or otherwise reachable in this file, which still needs a look. If it is not, I'll add the import rather than go back to the long name. I considered keeping the companion where it is and only tidying the lambda, but then this screen would not match its siblings, so moving it is the point.

The body itself must not change. Parsing goes through obj.toString() before Gson. The MOT block becomes INVISIBLE, not GONE, both when the licence is missing and when setMotCard throws. The instruction list is filled in the fixed order instruction, discount, price, and each slot's tag, not the card it sits in, drives routing. With one item the discount layout is made INVISIBLE and blocks2 is GONE. With zero items both blocks are GONE. The two-item case uses the string overloads, where a null title or points shows as the text "null". The three-item case uses the model overloads. Any exception logs "Failed in getData" and calls showLoading. I'll keep all of this as it is, comments included.

Beyond the import, the only other thing to check is that the listener's callers still resolve onPointsDetailsLoaded with the same parameters: activity, JSONObject, and case number. Moving the object inside the class and changing the body style should not affect that, but it's worth confirming that the project builds and the listener still dispatches here. In the same pass, the booking screen's row-click entry is being changed to hand off to the view's own click, which is separate from this file.

A test should pin down the handler, not where it sits in the file. Feed it responses with zero, one, two and three special-points items. Check which blocks are GONE or INVISIBLE and that sheet1Tag through sheet3Tag follow list order. A discount-only response should give sheet1Tag "discount". A response without an MOT licence should leave the MOT block INVISIBLE. A malformed body should leave the loading state showing.